Telegraph colours for mutant skills are written as raw hex literals at each call site. The same values are repeated across several warning and skill classes: purple 0xC887EB for wither effects, red 0xD94B51 for danger, and cyan 0x38CED0 for soul. This makes the colour scheme hard to keep consistent or retune. Each telegraph should refer to its colour by a shared, named palette entry. What players see should not change.

Right now MutantNativeWarnings passes 0xC887EB for the native_breath line and 0xD94B51 for the native_lunge line. The same literals are repeated in SuperMutants, MutantMonstersWarnings, MutantAllies and ApotheosisBossCompat. 0x38CED0 appears for the skeleton's native_arrows line. Nothing ties these numbers together. If anyone adjusts one shade, the colours for the same kind of threat drift apart, and a reader can't tell what a given hex value stands for.

I plan to name the three colours once on SkillTelegraphs itself, as WITHER, DANGER and SOUL. All callers already go through that class for begin, disc, follow and cancel, so they get the names without any extra imports. Putting them on a separate palette class would scatter things further. Each constant has to hold exactly the old integer so the rendered colour stays the same. I also have to update every call site together; any site still using a literal would silently keep the old value. In this file only the colour argument changes. Durations, widths and the boolean flag stay as they are. A simple test should assert that WITHER, DANGER and SOUL equal 0xC887EB, 0xD94B51 and 0x38CED0. I should also grep for any leftover hex colours passed to SkillTelegraphs.